The confirmation screen's time and date formatting is hard to read because the formatter and date variables have meaningless names. `sdf12` actually parses 24-hour times and `sdf13` produces 12-hour output, which is the opposite of what the numbers suggest. `_d` and `sdf1` say nothing at all. Please rename these locals so each name says what the object holds or which format it applies. The aim is to spare the next reader a misreading, and what the screen displays must not change.

In `GetConfirmationActivity`, the pickup-time block builds two `SimpleDateFormat` instances. `sdf12` uses "HH:mm" and `sdf13` uses "h:mm a". It parses `pickupTime` with the first, then formats with the second into `pickedupTime`, and prints the result to stdout. The "12" in `sdf12` invites the reader to assume it is the 12-hour format, when it is the 24-hour parser. Further down, `_d` holds the parsed `appointmentDate` and `sdf1` formats it as "EEEE, MMM dd yyyy" into `day`.

I'm renaming them to say what they are: `format24Hour`, `format12Hour`, `appointmentDay` and `dayFormat`. I considered pulling the formatters into fields or constants. I decided against it, because `SimpleDateFormat` isn't thread-safe and that would widen the change beyond naming. The patterns, the `@SuppressLint` annotations, the `System.out.println` call and both catch blocks stay exactly as they are, so behaviour doesn't move. That includes the case where a missing or malformed extra leaves `pickedupTime` null, and the locale-dependent AM/PM marker.

These are all method locals, so no other code should need to change. I still want to check that no later line in the method refers to `d` or `_d`, and I'm keeping `d` itself unchanged. A test, if one is worth writing, should pin down that "14:30" still becomes "2:30 PM" under an English locale. It should also check that an ISO timestamp like "yyyy-MM-dd'T'HH:mm:ss" still yields the weekday-month-day-year string in `day`.